When a caller passes in a listener that is already registered for premade-book updates, fetching the books unregisters it once the request succeeds or fails. That caller then stops getting later updates. A fetch should only clean up a listener that the same fetch registered.

Today the fetch method adds `l` when it is non-null and not already in `listeners`. In both the success and failure callbacks, it removes `l` whenever `l` is non-null and still in `listeners`. The removal test never checks who added the listener. So a component that registered long-lived through `addPremadeBooksListener` and also passes itself to this fetch gets silently dropped after the first response. I'll record, before the add, whether this call is the one adding the listener, in a final boolean `addedHere` that the anonymous callbacks can capture. Both removal sites then check that flag.

I'm keeping the `listeners.contains(l)` check next to the flag, because the listener may already have been removed some other way before the callback fires. A test should cover two cases. First, a listener registered beforehand and then passed to a fetch is still registered after success and after failure. Second, a listener registered only by the fetch is gone afterwards.